The photo picker adapter is harder to read than it should be. It keeps its own second copy of the context that the base list adapter is already given. Its item-binding method copies the image path into an extra local variable. The "add photo" view is held in a variable called relativeLayout even though it is a LinearLayout. Please tidy this up without changing behaviour: the selection limit toast and the add-photo click must work exactly as before.

The constructor passes the context to super(context, photos) and also stores it in a private context2 field. That field's only use is the Toast shown when selectedPaths.size() >= maxCount. BaseListAdapter probably exposes the context as an accessible field named context, so I want the toast to use that and drop context2. I still need to check that the base class field is protected or package-visible and holds the same object. In bindItem, the imagePath parameter is copied into a final local path, probably so the anonymous click listeners can capture it. I'll rename the parameter to path and drop the copy. The catch is that capture then depends on path being effectively final, which needs Java 8 or later, so I must confirm the project's source level. If it is older, I should declare the parameter final instead. I'll also rename relativeLayout to addLayout, since it holds the add-button LinearLayout.

No other file needs to change, because the signature and types stay the same. A test should pin down that tapping an unselected photo once selectedPaths already holds maxCount entries still shows the "最多上传…张" toast and adds nothing. Deselecting at the limit must still work. The add tile at position 0 must still get its AddPhotoClickListener when showAddButton is true.